The bottom list dialog refers to several library types by short, unclear package names that do not match what the project actually depends on. These include the Kotlin null-check helper, the horizontal divider builder, the colour lookup, the quick adapter and its item-click listener. As a result, the file does not line up with the real libraries and is hard to read or maintain. It should refer to those library classes and methods by their proper names. The dialog must keep behaving exactly as it does now: item list, divider, click callback and null checks all unchanged.

Right now the dialog imports `Intrinsics` from `k.z.d`. In `initViews` it builds its divider with `h.a0.a.b.a` and gets the line colour through `f.j.b.b.a`. It types the adapter as `h.f.a.b.a.b` and registers an anonymous `h.f.a.b.a.f.d_2` as the click listener. The null checks are `Intrinsics.d(...)` and the "can't happen" branches call `Intrinsics.b()`. None of these names say what they are. They also don't correspond to the packages of the Kotlin stdlib, the flexible-divider library, AndroidX core or the BaseQuickAdapter library. Those are the real dependencies, and the neighbouring screens are being moved onto them at the same time.

I map each one to its real counterpart:
- `kotlin.jvm.internal.Intrinsics`, with `checkParameterIsNotNull` and `throwNpe`.
- `HorizontalDividerItemDecoration.Builder` from `com.yqritc.recyclerviewflexibledivider`.
- `androidx.core.content.ContextCompat.getColor` for the `R.color.common_line` colour.
- `com.chad.library.adapter.base.BaseQuickAdapter` and its `listener.OnItemClickListener`.

I write the library types fully qualified inline rather than adding imports. That keeps the edit local to the places that use them, and it matches how the divider builder is being spelled in `SelectBankActivity` and `PartnerListActivity`. I leave the short method calls on the builder and adapter as they are: `.a`, `.b` and `b(List)`. Renaming those is a separate question, and whether they resolve against the real library classes still needs a look.

Behaviour must not move. `setItems` still copies the incoming array, so later writes to the caller's array don't leak into the fixed-size list. A click with no listener set is still ignored. The two adapter `throwNpe` branches stay reachable only if the adapter field is cleared after construction. The divider keeps the `common_line` colour and the 1dp height from `ResourceUtils.dpToPx(1.0f)`.

Other screens need the same treatment. `SelectBankActivity`, `PartnerListActivity`, `GroupItemClickListener` and probably further files use the same short names for these libraries, so they have to change together or the build won't agree on one set of types. Any short names left after that still need a check.

A test should cover four things:
- Calling `setItems` and then mutating the source array leaves the adapter's data unchanged.
- A click reaches `onItemSelected` with the right position when a listener is set, and does nothing when none is set.
- Passing null to `setItems` fails at the parameter check.
- The dialog still constructs with its divider decoration attached.